The helper that runs started services until their background work finishes exists only for push tests. Other tests also need it. Services are also rebuilt for every start command, which Android does not do. Android keeps one instance per started service, and that instance receives its commands in order. The test host should behave the same way, so that queued background requests run one after another as they do on a device.

Today PushHost carries finishBackgroundWork. That method loops over runServices, idles every non-main looper through ShadowLooper, and idles the main thread, and it repeats until no started service is pending. Only push tests can reach it, but any test that waits for background work needs it. Host.runServices is also wrong: it builds and creates a fresh Service for each started intent, always passes start id 1, and appends each one to a list. A service started twice therefore gets two instances, and its queued requests do not share a thread as they would on a device.

I'll move finishBackgroundWork into Host unchanged, together with the ShadowLooper import it needs, and drop it from PushHost. PushHost's doc comment then only talks about pushes. In Host I'll key the started services by class in a LinkedHashMap. That way a later start reuses the instance, teardown still calls onDestroy in creation order, and start ids increase with each command. Tests should check that two starts of one service reach a single instance, and that the second request runs after the first.